The settings screen code is hard to read because several local and static names are meaningless leftovers. The field that tracks the open nested preference screen is called mCategory222. Other locals are named intent3 and interval1 even though nothing else is numbered. The same kind of opaque naming shows up in nearby classes such as the help screen, the interval dialog, the colour dialog and the start screen. The names should say what each thing holds, so that someone reading the back navigation and state saving can follow it. Behaviour must not change.

In Settings, a static PreferenceScreen field holds whichever nested screen is open, and several places depend on it. When a nested PreferenceScreen is clicked, the fragment's click handler sets it and copies its title to the activity. onSaveInstanceState saves its hierarchy state under "android:preferences" when it is non-null. closeScreen replaces the fragment with a fresh root and clears the field, or calls finish() when it is already null. onCreate resets it, and the restart path after a setting changes clears it too. All of that works. The problem is only the name mCategory222, which tells a reader nothing about the field's role in back navigation. I'm renaming it to mSubScreen, which matches the existing comment about "no sub-screen open."

This is a rename and not a restructure. I could wrap the field in accessors or move it into the fragment. That would widen the change and risk altering lifecycle behaviour around the static state and the restart path. Every use is inside this class, which keeps the rename mechanical, but I still need to check that nothing outside Settings refers to it. In the same class, intent3 in the "StartKey" branch becomes intent. The name doesn't collide within that case block, though I should confirm that no other `intent` is declared in an enclosing scope of the switch in that method. interval1 becomes intervalDialog, because it sits right next to the String named interval and the two are easy to confuse.

The same cleanup applies to the other files. The alertDialog boolean in Help and Interval really means the dark style was chosen, so it becomes dark. listView1 and editor2 lose their suffixes. CustomColor's constructor parameters are named translucent_status, preference and pref_theme, which mislabel the style, the current colour and the theme; they get names matching their real meaning. StartScreen's label fields get names derived from the strings they show. A few tidy-ups in those other classes stay behaviour-neutral. The literal -16777216 becomes Color.BLACK, which is the same int. String.valueOf(Integer.valueOf(Integer.toString(m_nSize))) collapses to String.valueOf(m_nSize). String.valueOf around the color String is dropped.

Nothing should behave differently. A useful test opens a nested preference screen and checks that the title follows it. It then rotates and checks that the sub-screen state survives via "android:preferences". Pressing the toolbar back should return to the root titled "settings", and pressing it again should finish the activity. For the interval dialog, confirming at a given progress should still store the raw progress value in "mezh_interval".